Promotion rules read from the database lose most of their settings. Only the id, type, active flag, dates, item count, kind, rank, line codes and attributes reach the rule. The rule's name, promo price, tier discount, search mode, discount mode, by-item-code flag and customer account are dropped, and so are each line's quantity and discount value. As a result, multipacks, set prices, per-unit discounts and account-specific promotions cannot be applied or labelled correctly at the register. All of these values should be carried over from the rule row whenever they are present.

Today the factory turns a rule record into a PromotionRule by copying a small set of columns. RuleId, RuleType and IsActive are always copied. StartDate, EndDate, Kind and Rank are copied only when hasValue reports them. The Lines table becomes CartLines that carry only the Code, and Attributes become RuleAttributes. The PromotionRule class is gaining fields for name, promoPrice, tierDiscount, searchMode, discountMode, byItemCode and account. It is also gaining accessors, probably used by the discount calculation. Those fields stay at their defaults unless the factory fills them, so the calculation would see null prices and zero modes even when the database has values.

I keep the pattern the method already uses: each column is guarded with hasValue, so a missing column leaves the default. That default is null for name, promoPrice, tierDiscount and account, 0 for the modes, and false for byItemCode, which matches the field comments. Decimals go through Amounts.of, as elsewhere in the method. ByItemCode is stored as an integer, so I treat any non-zero value as true. Account is an Integer on the rule, so leaving it unset keeps null for a rule that applies to everyone. I considered reading these from the attributes table instead, but they are columns of the rule row. For the lines, I fetch the DataRecord once and add Quantity and DiscountValue, each behind its own hasValue check. CartLine probably needs quantity and discountValue fields, which I still need to check. The class comment also needs updating to list the new columns.

A test should build a rule row with every new column set and confirm each value lands on the rule. It should cover ByItemCode values of 0 and 1, and a line that has Quantity and DiscountValue. It should also confirm that a row without these columns leaves null, zero or false, with no exception.